Network change notifications can crash with a ConcurrentModificationException when a listener is registered or unregistered while a delayed network-status dispatch is looping over the listeners. Dispatch should reach the current listeners reliably, even while others subscribe or unsubscribe at the same moment.

In dispatchNetworkChange, a runnable posted to the handler with an 888L delay computes networkStatus and then iterates directly over statusChangeListeners. The existing comment calls this a synchronized set. A synchronized wrapper locks only its individual methods, not iteration, so an add or remove on another thread during the loop can throw ConcurrentModificationException. A listener that unregisters itself from inside onNetworkChange could probably trigger the same failure. I still need to check how the add and remove methods reach this set.

I'll copy the set into a HashSet while holding the set's own monitor, then iterate over the copy without the lock. That way no foreign callback runs while the lock is held, which avoids deadlocks and keeps registration from stalling. Holding the lock for the whole loop would fix the exception but would keep the lock during callbacks. Swapping in a concurrent set type is another option, but it means changing the field's declaration. The HashSet and Set imports may need to be added. One side effect: a listener removed during dispatch can still get this one notification. A test should register and unregister listeners from another thread, and from inside a callback, while a dispatch is running, and assert that no exception is thrown and every listener in the snapshot is notified.